Saving a recorded show to a USB stick goes through storage classes with unclear one-letter names (`t2.a_2`, `x2.b_2`, `e_2`, `f_2`). Nobody can tell from `saveRecordedFile` what it does with the device, its partitions or the file it creates. The USB save path should call the USB mass-storage library's own, readable API, with the same behaviour as today. The test should also stop asserting a USB behaviour that a unit test cannot produce. The no-USB case, where the recording lands in the movies folder and is handed to the media scanner, must stay covered.

`ZalApp.saveRecordedFile` appends `_<millis>.mp4` to the name, then asks for the list of attached storage devices. If the list has entries it uses only the first one. It initialises that device, takes its first partition and reads that partition's file system. It logs capacity, occupied space, free space and chunk size, creates the file in the root directory, and writes the whole response body through an output stream. The plain-file path runs only when the list is empty. I am moving each call to libaums: `UsbMassStorageDevice.getMassStorageDevices`, `init`, `getPartitions`, `getFileSystem`, `getRootDirectory().createFile` and `UsbFileOutputStream`. The steps and their order stay as they are. What happens when a device has no partitions and `get(0)` throws depends on the catch below, which I still need to look at.

The current test has a second half. It builds a bare `UsbDevice` through `Shadow.newInstanceOf`, sets `mName`, and registers it with the shadow `UsbManager`. It then expects the file under `getFilesDir()/usb/<device name>` and still exactly one file in the movies folder. libaums probably decides a device is mass storage by its USB interfaces and needs a real connection to `init`. So an interface-less shadow device is probably not found, and that folder layout is not something the library produces. Rather than fake a block device, I will drop that half and rename the test to the case it still covers.

The remaining test depends on libaums returning an empty array when Robolectric's `UsbManager` has no devices, so the plain-file branch runs. It must keep checking three things: exactly one saved file, byte-for-byte equality including the final byte, and the saved path recorded by `ShadowMediaScannerConnection`. The `UsbDevice`, `UsbManager` and `Shadow` imports become unused and go. `shadowOf` and `ReflectionHelpers` stay, since other tests probably use them.